The key handling in the game level screen compares key codes against bare numbers such as 35, 42, 48 and 49 to 57. A reader has to know by heart that these are the phone keypad codes for '#', '*' and the digits. That makes the movement, jump, pause and mode-toggle logic hard to review, and it has already let a redundant condition slip in (the '8' check tests the same value twice). The level code should name keypad keys in a way that reads clearly, matching the menu and score screens. Gameplay behaviour must not change.

The level screen's key path works in two stages. A switch first normalises a few incoming codes (1 and 144, 2 and 140, 5 and 142, 6 and 138, 20 and 141, plus 137, 139, 143 and 145) onto digit key codes. A later chain then compares the result against 52, 54, 50, 56, 57, 55, 51, 49 and 53 to change velX and velY, set the hero sprite sequence, or jump or attack. Separately, keyPressed treats 42 as the pause/resume key and 48 as the move/fight toggle, while the method holding the normalising switch stops the music on 35 when pressed outside state 3 and not busy, and the resume command calls keyPressed(42) directly. None of these numbers explains itself. The condition "key == 56 || key == 56" shows how easily a slip hides when every comparison is an opaque integer.

These integers are exactly the standard keypad codes: 48 through 57 for the digits, 42 for star and 35 for pound. Level extends Canvas, so it already inherits KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND with those same values. Using the inherited constants costs nothing, needs no new declarations, and makes each branch read as the key it handles. I prefer this to adding private constants in Level with names like KEY_UP, because those would copy platform values and could drift from them. They would also break the match with the intro menu and score screens, which are moving to the same inherited names in the same pass.

While I am there I reduce the duplicated '8' test to a single comparison against KEY_NUM8. Both operands were identical, so this cannot change behaviour; it only removes noise. The resume command handler should call keyPressed with KEY_STAR, not 42, so that the pause toggle and its programmatic trigger visibly refer to the same key.

I deliberately leave the left-hand values of the normalising switch as they are: 1, 2, 5, 6, 20 and the 137–145 range. Some of the low ones happen to equal Canvas game-action values, but that switch receives a raw key code. I can't be sure the numbers mean game actions rather than device-specific codes, so renaming them to UP or LEFT could claim something false. The 137–145 values have no standard name I can point to. The same caution applies to 20, 21 and 22 in the other screens. Only the right-hand targets of each case, which are clearly digit codes, get renamed. The state numbers such as 1, 2, 3, 5 and 6 are a separate concern, and I don't touch them here.

The only real risk is a wrong mapping: writing KEY_NUM7 where 57 belonged, for example. So I check each substitution against the fixed 48-plus-digit rule. 49 becomes KEY_NUM1, 51 KEY_NUM3, 53 KEY_NUM5, 55 KEY_NUM7 and 57 KEY_NUM9, and the even codes map the same way. The diagonal branches keep their existing sprite sequence and velocity signs, and since the delta arithmetic is left alone, the movement itself is unchanged too.

A test should show that the game responds exactly as before. Each mapped code from the normalising switch should still reach the same movement branch and produce the same velX and velY change and sprite sequence. Digit 5 should still jump in move mode and attack in fight mode when not falling or attacking. Star should still pause and resume, including through resumeCommand. Zero should still toggle modes only in the allowed states and not while falling, and pound should still silence the music when sound is enabled.